On API 34 and newer devices, the fullscreen activity still leaves some system overlays visible, because hiding the system bars does not cover everything the platform now counts as a system bar. Fullscreen should hide status, navigation and caption bars plus the system overlays, so the app takes the whole screen.

Right now MainActivity turns off decor fitting, builds a WindowInsetsControllerCompat and calls hide with WindowInsetsCompat.Type.systemBars(). From API 34 the platform's systemBars() also includes the system overlays type, bit 1 shl 9, but this androidx.core's Type.systemBars() leaves that bit out. So the overlays stay up while the other bars go away. I'll pass the combined mask 519 straight to hide: status, navigation and caption bars plus 1 shl 9. The alternative is upgrading androidx.core, but I can't tell that a newer version adds the bit. A literal keeps the fix local, so I'll add a comment explaining what the number means.

With that, the WindowInsetsCompat import is unused and goes away. The swipe-to-reveal behavior stays as it is. One edge case: on older APIs the extra bit probably maps to no type and should be ignored, but I still need to check that the compat layer doesn't reject it. A test should check on API 34 or newer that the overlays are hidden, and on an older API that the bars still hide without errors.